The text-box feature of the drawing view tracks its progress in an integer state, but every check and assignment uses bare numbers from 0 to 4. Their meaning lives only in a Chinese field comment and a few scattered English comments, so reading or changing the text flow (undo, touch down, move, up, the text watcher) means decoding numbers each time. Please make every use of this state self-describing, using the project's existing named text-state values. Behaviour must not change at all. Box creation, dragging, editing, committing and discarding must work exactly as they do now.

Right now `TextStatus` in `NewFace` is an int that starts at 0 and moves through five values. The field comment and the inline comments give the meaning. 0 means no text area. 1 means a frame is being dragged out. 2 means the frame is finished but has no content. 3 means the box has content and is being edited. 4 means an edit was completed or cancelled. These numbers show up in the field initialiser, the undo paths that hide and remove an empty `editText`, the check that decides whether the newest child of `relativeLayoutText` is the box being edited, the ACTION_DOWN/MOVE/UP branches of `onTouch`, the outside-click commit path, and `afterTextChanged` in the `textWatcher`.

Nothing is broken. The problem is readability. A condition like "status is not 0, not 4 and not 2" only makes sense if you have the mapping in your head, and a typo such as 3 for 2 would compile without complaint. `MyInfo` already holds the mode constants this class uses, such as `MODE_TEXT` and `MODE_PEN`. I plan to use its text-state names: `TEXT_NO_AREA` for 0, `TEXT_BUILDING_AREA` for 1, `TEXT_BUILDING_COMPLETE` for 2, `TEXT_EDIT` for 3 and `TEXT_COMPLETE` for 4. I expect these constants to already exist in `MyInfo`, since this class is the only file I mean to touch. I still need to open `MyInfo` and confirm that each constant holds exactly the value I'm replacing. If any of them is off, the whole state machine shifts quietly.

I'm choosing plain int constants over an enum on purpose. `getTextStatus` and `setTextStatus` take and return ints, and code elsewhere may call them, which I should check. Switching to an enum would change those signatures and every caller for no gain in behaviour. Keeping ints also matches how `MODE` and `OLD_MODE` are compared against `MyInfo` values in this same class. So the edit is a pure substitution. Each literal compared against or passed to the status accessors, plus the field initialiser, becomes the matching name, and no condition changes shape.

I need to be careful with which numbers I replace. The method is full of other literals: the 10 px minimum frame size compared against the result of `getTwoPointLength`, the `Color.argb(100, 255, 255, 0)` background, and the `getChildCount()>0` and `-1` index arithmetic. None of those are text states, and they must stay as they are. I'll only replace a number when it is an argument to `setTextStatus`/`getTextStatus` or the initial value of `TextStatus`. The ACTION_UP handler in `onTouch` and the separate up-outside handler both move state 1 to 2. Both need the same substitution so they stay in line with each other. The watcher's 2-to-3 transition is the only place that enters the editing state, so it has to become `TEXT_BUILDING_COMPLETE` to `TEXT_EDIT`. I'll leave the existing comments that describe the states by number, like "State 1 means…" and "only while the text state is 1, 2 or 3". They still describe the values correctly, and I can reword them later if they start to feel redundant.

This change adds no new branch, but the edge cases are worth a fresh look while I'm here. An empty box left in state 2 is removed and reset to no-area before a new box is created. A committed empty box goes to the completed state in two paths and to no-area in the tap-to-finish path from the editing state. The undo path resets to no-area whether the box is hidden or visible-but-empty. All of these should read the same afterwards, only with names.

For verification, there is no new logic to unit-test, so the real check is that behaviour is identical. A test, or a careful manual pass, should drag a frame and confirm it appears. Release a frame under 10 px and confirm it stays hidden. Type text and confirm a tap outside commits it to the canvas. Leave a box empty and start another, and confirm the first one is discarded. Undo with an empty box open. Each of these should end in the same status value as before. Asserting `getTextStatus()` against the `MyInfo` constants at each step would pin the mapping down.